The home tab's "check VIN" service should open a VIN check landing screen, but that screen's view model is never registered with the app's Hilt view model map, so it cannot be obtained. Users should be able to reach the landing and type a VIN. A VIN of the wrong length should be refused under the input, and a valid VIN should open its check.

AppViewModels registers each Hilt view model in two places. A @Binds @IntoMap method keyed by @LazyClassKey and tagged @HiltViewModelMap supplies the instance. A matching @Provides @IntoMap method tagged @HiltViewModelMap.KeySet returns true to mark the key as present. The feature_vin_check landing screen is now a real fragment that gets VinLandingViewModel through createViewModelLazy, but that class has no entry in either map. Hilt's factory therefore cannot supply it. I add a vinLanding binding and a vinLanding key-set provider next to the existing ElroLioViewModel (vinInput) entries, following the same two-part pattern. Adding only one of the two would probably leave the view model unresolved.

Other wiring also has to change. AppComponent needs the VinLandingInjector listed beside the other feature_vin_check injectors. The Compose DesignSystemTheme wrapper gets a composable that provides the colour scheme and text styles to the landing content. A Robolectric test should go from the home "check VIN" service to the landing fragment. It should check that a VIN one character short shows the length error and that a full-length VIN opens CheckVinFragment.